In the brand adapter, the filter code and the item getter use names that say nothing about their purpose. The list collecting filtered results is called `nList`, and the `getItem` parameter is `arg0`. I want these renamed so the filtering and lookup read clearly to the next maintainer, with no change in behaviour.

Right now the filter walks `filteredItems`. When the constraint is non-empty, it keeps an item if the query contains the lowercased name or the name contains the query. Otherwise it keeps every item. Kept items go into an `ArrayList` named `nList`, which then fills `results.values` and `results.count`. `getItem(int arg0)` simply returns `items.get(arg0)`. Neither name tells a reader what the value is. `nList` holds the items that passed the filter, so `matches` fits. `arg0` is the adapter position, so `position` matches the convention of `BaseAdapter`.

This is purely a rename. Each name is local to its method, so no other code needs updating. I am deliberately leaving alone the odd parts of the loop: the `AppUtils.requestCount` assignment, the unused `response` string, and the two-way contains check. Changing those would alter behaviour and belongs in a separate change. Since nothing observable changes, existing filter tests should still pass. If there are none, a test could confirm that an empty query returns all items and that a partial query such as "te" still matches "tea".